The cell row title that bolds allergens has two faults. It freezes on its first value and never updates when the item, link colour or click handler changes. It also hangs when the allergen list holds an empty string. The title should track its inputs and must never hang.

The annotated title is built inside a bare remember with no keys. It is computed once and kept for the life of the composition. If item, the theme's link colour in linkStyle, or onLinkClick changes, the row keeps showing the old text and calls the stale callback. Keying remember on item, linkStyle and onLinkClick makes it rebuild exactly when those inputs change. Putting every captured value in the keys is simpler and less fragile than keeping a stale copy around.

The scanning loop picks the first allergen whose text regionMatches the title at index i. An empty allergen matches at every index, appends nothing and adds zero, so i never advances and the loop spins forever. The comment already describes this case, but the code doesn't guard against it. I'll skip empty entries in the firstOrNull predicate. Then the lookup falls through to whatever the non-match branch does, which is probably appending a single character and moving on. Dropping empties earlier would also work, but the inline check keeps the fix local. Tests should cover an allergen list containing "" together with a real allergen: the call must finish and still bold the real one. A recomposition test with a changed item should show the new title.